The notification detail screen's code and the callbacks around it still use unreadable one- or two-letter names in place of the real library APIs. The preferences-loaded action implements `d.c.b_2` and gets its context from `fragment.g()`. As a result nobody can tell at a glance what type these classes implement or what they call. The names also do not line up with the RxJava and support-library APIs the rest of the code expects. The callbacks and the fragment should use the proper, readable library names so the screen can be maintained and builds against the real libraries.

`PreferencesLoadedAction` runs when notification preferences arrive. It clears `transportLayout` and adds a one-dp divider, then adds a `SwitchCompat` for each transport option, each followed by its own divider. The frequency section is filled after that. Every themed view is built with a `ContextThemeWrapper` around `fragment.g()`, the divider height comes from `UiUtils.dpToPx(1, fragment.g())`, and the class implements `d.c.b_2`. Those names say nothing. `g()` is clearly used as the fragment's context, and the interface is the single-argument callback the observable subscription expects, so I map them to `getContext()` and `rx.functions.Action1`.

The same fix has to go through the rest of the code consistently, or the types stop matching. That means `UpdateResultAction` and `UpdateFailureAction` here, plus the `CodedPowerBoxFragment` and `ProfileFragment` callbacks. `c.l` with `.a.a()` becomes `retrofit2.Response.isSuccessful()`. `h()` becomes `getActivity()`. In the fragment, the `ButterKnife.a` call becomes `bind` and `m()` becomes `setHasOptionsMenu(true)`. The `@BindView` annotations get their ids, and the radio button and theme wrapper classes get their real names. The stream call becomes `Stream.of(...).forEach`. Any call sites I can't see still need a look so none keep the old names.

This is a rename only, so the behavior stays the same. The transport layout is still rebuilt from scratch, so a repeated load does not duplicate rows. The divider count stays at n+1, which is 7 children for 3 options as the comment says. `getContext()` can return null if the fragment is detached when the callback fires. The old call had the same exposure, and I'm not changing that here.

A test should load preferences with three transport options and check that `transportLayout` ends up with 7 children in divider/switch order. It should also check that each switch shows its option's translation, and that the frequency group is filled afterwards.